The menu layout's entry points for selection, soft-key commands and actions take their arguments as `n` and `n2`. Callers and readers have to dig through the bodies and doc comments to learn that the first is a command or action code and the second a value (an index into `BattleManager.entries`, an option index, or an id, depending on the code). Please give these parameters names that say what they carry, and keep the doc comments and inline notes in step. Behaviour must not change. The point is to make this dispatch code easier to read and safer to edit.

Right now `onItemSelected`, `handleCommand` and `runAction` each take two ints called `n` and `n2`. `onItemSelected` switches on `n`, and for case 1 it looks up the selected `MenuEntry`. `handleCommand` just forwards both ints to `onItemSelected`. `runAction` switches on `n` and uses `n2` in three ways. In cases 16 and 18 it is an index into `BattleManager.entries`. In case 19 it picks a byte from a nine-entry table. In case 17 it is passed to `acceptRequest`. The doc comments already explain this, but they have to say it in terms of "n" and "n2", so the meaning sits in prose and not in the signature.

I'll rename the parameters to `command`/`value` in `onItemSelected` and `handleCommand`, and to `code`/`value` in `runAction`. The second slot in `runAction` holds different kinds of thing depending on the code. A more specific name like `index` would be wrong for case 17, where it is an id. So a neutral `value` fits, with the comment spelling out what it means per code. I'll keep `code` for `runAction` because its doc comment already calls the first argument "the action code". I considered splitting `runAction` into one method per action with typed parameters. That would change call sites and structure, and this is meant to be a rename only, so I'm leaving the dispatch shape alone.

Every use in the bodies has to move with the rename: the switch expressions, the `elementAt` calls in 16 and 18, the `value == 0` test and `byArray[value]` in 19, and `acceptRequest(value)` in 17. The comments need the same treatment. The `runAction` doc comment, the note in case 16 about a valid index, and the note in case 19 about a value outside 0..8 throwing should all use the new names. Parameter names are not part of a Java method's signature, so callers in other files compile unchanged. I still want to check for any reflective or string-based references to these names, though I'd expect none.

Behaviour should be identical, and I'm not fixing anything along the way. Case 19 still throws for a value outside 0..8. Cases 16 and 18 still require a valid index. A test, if one is added, should just pin the existing dispatch. Case 19 with value 0 sends 4, and with 8 sends 12. Case 16 sends a trade only for kind 1 lines, and case 18 only for kind 0 lines, with -1 when there is no current target. `handleCommand` should reach the same path as `onItemSelected`.